The Prefs screen's menu handler declares a null Context local and assigns the application context to it only so it can build the Intent that reopens Prefs. The class also imports Context only for that local. This is noise. The handler should read plainly and behave exactly as before.

In onOptionsItemSelected, the Prefs class declares contextID as null before the switch. Only the menu_prefs case assigns it, setting it to getApplicationContext(). It is then passed straight into the Intent that starts another Prefs on top. Nothing else reads it, so the variable adds nothing and the import of android.content.Context exists only for it. I plan to pass getApplicationContext() directly into the Intent constructor, drop the local, and drop the import.

I would rather not switch to "this" as the context. Starting from the activity would not change how the launch behaves, since the Intent uses the context only to name the Prefs component, though this cleanup is meant to be behaviour-neutral. The same pattern sits in First's settings button and Quiz's menu handler, so I tidy those alongside. The other menu cases still need a look so they don't reference contextID. A test only needs to confirm that the menu_prefs item still opens Prefs.